The book detail screen no longer builds against the current presenter, data models and shared helpers. The presenter exposes its streams and actions under new names. Book, cover, comment, chapter and topic fields have been renamed. The number formatters, comment dialog, end page launcher, list decoration and touch listener have changed too. The screen should compile again and behave as before: same sections, same like handling, same navigation. The recommendation block should show the recommendation's name as its heading, and the helper classes that work on the screen need a way to reach its book id and presenter.

Today the activity subscribes to presenter properties such as book, withResource, otherBooks, recommendBooks, bookExtension, bookTopics, chapterDetail, comments and addState. It reads result.status from ComponentResource, and it reads fields like cover.url, score, topicId, followingChapter, and liked and likeNum on ItemComment. The presenter is now BookDetailPresenter in app.book.detail, and it exposes observeMessage, observeBook, observeOtherBooks, observeRecommendBooks, observeExtension, observeBookTopics, observeChapterDetail, observeComments and observeVoteResult. The resource carries state instead of status. So the fix is mostly mechanical: point each subscription at the matching observer and keep the existing observeOn and handler calls. One thing to get right in the pairing is that the message stream goes to showMessage and the book stream goes to the result handler, and not the other way round.

The model renames follow the same pattern. The cover image now comes from cover.vert, in showBookInfo and in both places that open CommentActivity. The rating text and star bar both read book_score. Topic navigation and its analytics event use bookTopic.id. The chapter preview's next chapter is nextChapter. For likes, the adapter entity is now CommentEntity, matched on comment.commentId, and it sets vote to 1 and bumps voteNum by one, so 4 still becomes 5. The formatters change as well: formatCountWan replaces the read-count formatter and formatCount replaces the word-count formatter. The end page opens through EndPageActivity.start, and the comment dialog opens through CommentDialog.create followed by showWithIds.

In showRecommend the arguments are currently crossed. Each BookItemEntity gets recommend.name and the TitleEntity gets recommend.id. I'm swapping them so the items carry the id and the section heading shows the name. That is a real behaviour fix and not just a rename.

The gift listener interface is now app.bookdetail.IntListener, and the top-fans fragment implements the same type. I'll import it under the old name GiftSelectListener so the class header and its overrides stay untouched. The decoration and touch listener are now SpacingItemDecoration and ItemChildClickListener. ItemChildClickListener takes the activity and calls BookDetailActivity.getBookIdOf(activity), so the companion needs that accessor. I'm adding accessors in the companion rather than widening bookId and viewModel, which are probably private, to keep the fields encapsulated. Alongside it go getViewModelOf and runOnDetach, which posts a block to the decor view so it runs after the current event. There is also a launcher field typed as Launcher that returns the companion itself. This probably means the companion implements that interface, and I should confirm that before relying on it.

The share call now passes viewModel.getUserLevel() where getShareUrl() used to be. That name does not obviously describe a link, so I need to check what it returns on the presenter before settling on it. Other call sites of the old presenter names and the old CommentDialog.newInstance also still need a sweep across the project.

A test should pin down a few things. The recommendation heading should show the name, and the items should carry the id. A successful vote result should mark every matching CommentEntity as voted and raise its count by exactly one. Tapping a topic should pass the topic's id both to TopicListActivity and to the analytics event. When the preview has no next chapter, the end page should open and, for a book with status 2, the finished message should show. The comment-empty item should still send signed-out users to login.